Parameter names across the lottery app's listeners, handlers and async tasks are opaque placeholders like arg0, arg1 and paramMessage. Give them meaningful names so the callbacks read clearly and match the usual Android conventions, without changing any behavior.

In BindingLoginTask, doInBackground takes a varargs parameter called arg0 and hands it straight to bindLogin, whose own parameter is called arg. Neither name says anything. The body of bindLogin works on activity fields (nickname, email, openId, accessToken, password), so the vararg is effectively unused. Renaming both to params matches the AsyncTask signature convention and the name I'm using in the sibling task classes, such as loadItems in BuyRX9LoadTask. That keeps the naming consistent across the project.

This is a pure rename, so the order I do things in doesn't matter. One thing to check is that nothing in bindLogin's body refers to arg by name. The lines I'm reading don't, but I'll verify the rest of the method. The @Override on doInBackground still matches because only the parameter name changes, not its type. No test is needed beyond confirming the class still compiles and the login flow behaves the same.